Our lambda classes return the unit value through the unclearly named `N6.p_2.a` instead of Kotlin's own `Unit.INSTANCE`. That hides what the return value means and ties the code to an opaque type. Every such return should use the standard Kotlin unit value.

In `SearchUpdate`, kind 0 re-invokes `TextUtils2.ContentSection` with the same modifier, content and default mask, then returns `N6.p_2.a`. Any other kind throws `IllegalStateException`. That field is the "nothing" result a restart lambda has to hand back, but its name gives no hint of that. The same pattern runs through the other lambdas: `LabelComposable`, `ClearTextAction`, `StateLambda`, and so on. I'm replacing the fully qualified `N6.p_2.a` with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`.

I'm not touching the `p_2` that some of these files import from `K`. `p_2.Q` is a different helper, so this sweep has to cover only the `N6` references. Files that import `N6.p_2` directly need that import swapped out, as well as the local `p_2 unit` variables retyped to `Unit`. The switch logic and the exception message stay exactly as they are. A test should check that kind 0 returns `Unit.INSTANCE` after delegating, and that an unknown kind still throws.